The API domain class that describes a purchasable item is no longer `GoodsInfo`, so the payment confirmation screen and the role purchase list no longer compile against the current API library. Both screens have to use the current goods type again, so that items can still be listed, parsed from the "buy_roles" extra and paid for.

`ConfirmationPayActivity` imports `com.velnetro.api.domain.GoodsInfo`, keeps a `GoodsInfo goodsInfo` field, and in `onCreate` parses the "buy_roles" intent extra into that class using `JsonMapper.fromJson`. Afterwards it reads `getGoodsName()` for the `buy_name` view. The domain type is now called `goods`, with a lowercase name that breaks the usual convention. I can't explain the naming and will leave it as it is. The job is to point the import, the field type and the class literal passed to `fromJson` at `goods`. The field keeps the name `goodsInfo`, which means the rest of the activity stays untouched, provided that `goods` still has `getGoodsName()` and whatever other getters the activity calls. I still need to check that against the class.

`BuyRolesActivity` declares `List<goods> goods`, where the field name matches the type name. Java resolves that correctly, but it reads badly. Because a single goods record is serialized into the "buy_roles" extra, the JSON written by the sender and the class used by the reader must agree. The adapter and any other code that uses the old type probably need the same update. A test should round-trip a goods record through `JsonMapper` and check that the confirmation screen shows its name.